The organization-ownership transfer screen sends its country, city and member-list requests with bare numbers. It passes 0 for the HTTP method and 9, 10 and 23 as request codes, and it matches replies in its response callback against those same numbers. A reader cannot tell which call is which, or that 0 means GET, and a typo on either side silently sends a reply to the wrong branch. These calls should use meaningful names everywhere they appear, matching the sibling screens, with no change in which endpoints are hit or how replies are handled.

The fragment starts three kinds of request through `httpVolleyRequests.postHttp`. The country list goes out with method 0 and code 9 when nothing is stored locally. The cities of the selected country go out with method 0 and code 10, using a URL built from `APICodes.GetURIFor(10)` plus the country id; this happens in two branches of the spinner listener. The members of the chosen organization go out with method 0 and code 23, using `GetURIFor(23) + "/" + org.getId() + "/members"`. In `callbackResponseReceived` the same three numbers pick the branch: 9 refreshes the country spinner, 10 refreshes the cities, and 23 dismisses the dialog and fills the member list.

The problem is that nothing ties those numbers together except memory. The code that sends a request and the branch that handles its reply are far apart, and the 10 for cities sits on the same line as a retry count that is also 10. I want each call site and each check to name the operation. I'll use `APICodes.GET_COUNTRIES`, `APICodes.GET_CITIES` and `APICodes.ORG_USERS_LIST` for the request codes, and `Request.Method.GET` from Volley for the method. That needs the `com.android.volley.Request` import here. Volley defines GET as 0, so the method argument keeps the same value. I still need to check in `APICodes` that these names exist with the values 9, 10 and 23, or define them there, because the whole change depends on those values matching exactly. Otherwise the URI lookup and the reply routing shift.

I considered an enum for request codes, but `postHttp` and the `CallbackResponseListener` callback both take a plain int. An enum would mean changing that interface and every implementer at once. Int constants keep the signatures intact and let each screen move over on its own. I'm also keeping the constant in the URI lookup as well as the request code: `GetURIFor(APICodes.GET_CITIES)` sits next to the code `GET_CITIES`, so the two can't drift apart.

I have to be careful with the literals that are not request codes. The trailing `10` in the countries and cities calls is a retry count, and it stays as is. Renaming it by accident to `GET_CITIES` would compile and still be wrong in meaning. The members call already uses `AppConstants.RETRY_COUNT`, which is fine. The URL concatenation, the `head` map, the `false` flag on the members call and all the progress-dialog handling stay exactly as they are. This is a naming change, not a fix to the dialog juggling described in the comments.

The sending side and the receiving side must switch together in this file. If I convert the `postHttp` calls but leave `requestCode == 23` in the callback, it still works only by coincidence, and the next person won't see the link. The same pattern appears in `OrganizationUsersList`, `EditBleedStatus` and `OrganizationAddMemberActivity`. That last one also uses code 25 for adding a member, with `POST`, and should get its own named constant. Those screens should get the same treatment so that one name means one operation across the app.

For tests, the useful checks are these. The named constants equal the old numbers 9, 10, 23 (and 25). `GetURIFor` returns the same base URIs for them as it did for the literals. `Request.Method.GET` is what reaches Volley for these three calls. A callback test that feeds each code into `callbackResponseReceived` should confirm it still reaches the countries, cities and members branches respectively.